The generated serializers handle the wrapped identifier element through a mix of unclear calls and differently named serializer holders. In this serializer that means an odd read method and a one-letter write method. I want every serializer to read and write the id element the same standard way, so the code is readable and the encoding stays consistent across models.

In ApiSharedNotAvailableSerializer, element 0 is read with c.readGroup. It passes IdentifierSerializer.INSTANCE and the previous value re-wrapped as an Identifier, or null if there is none, and then unwraps the result back to a string. On write it calls oq.t with a new Identifier built from authorRef.text. Neither name says what the call does. Other serializers, such as ApiTagSerializer and ApiSharedCommentSerializer, already write the id with encodeSerializableElement, so I am moving this file onto the standard composite calls: decodeSerializableElement on read and encodeSerializableElement on write. I keep the same serializer and the same merge-with-previous argument. Introducing a helper instead would only add another indirection.

The wrap and unwrap behaviour has to stay exactly as it is. A null previous value stays null, and a null result leaves the string null. Index 1 still goes through oq.t with EpochInstantSerializer. Whether that call should also use the standard element method needs a separate look. A test should round-trip a value with its id and author, and should check that a repeated id key during decoding uses the previously read value as its starting point.